When querying resource ability by device id, the returned record has its network resource code and network resource type swapped: the code field holds the type value and the type field holds the code value. Consumers that rely on these fields get wrong data, so each should carry its own configured value.

In QueryResAbilityByDevidActivityHandler, the first entry of resCvtCfgObjArray is copied field by field into teResAbility. Most fields read the JSON key with the same name, but setNetrescode is fed resCvtCfgObj.getString("netrestype") and setNetrestype is fed getString("netrescode"). That crossed mapping is the whole bug. The neighbouring setters, such as setNetresbm, setJxbm, setJxmc and setFgfw, already follow a one-to-one key-to-setter pattern, so the fix is to make these two match that convention rather than swap values elsewhere or add a translation step.

Any downstream code that was built to cope with the swapped values would now break. That needs a look, though it is probably not there. A test should build a config object with distinct netrescode and netrestype values. It should then assert that teResAbility reports each under its matching getter. Using distinct values matters because equal ones would hide the swap.